The provider factories implement an unclearly named internal interface, fc.a_2, not the standard javax.inject.Provider. They should implement javax.inject.Provider directly, so they follow the standard injection contract. That makes them easier to read and lets them work with code that expects standard providers.

ImageCacheFactory implements fc.a_2, stores its dependency as an fc.a_2, and takes one in its constructor. In get() it reads that dependency into a local fc.a_2 and uses kind to decide how to cast the result: 0 wants a ResourceSource, any other value a Context. The only thing the class relies on from the interface is get() returning an Object. javax.inject.Provider gives that same shape, so I switch the implemented type, the field, the constructor parameter and the local over to it. The kind-based casting stays as it is.

This is not a one-file change. Many factories and their callers, in both Java and Kotlin, reference fc.a_2 and need the same switch. Any module that wires a ResourceSource or Context provider into this constructor has to pass a javax.inject.Provider. Whether fc.a_2 can go entirely still needs a look. A test should check that both kind branches still return the dependency's result, and that a mismatched type still throws ClassCastException.